FrameSequence's public fields have misleading names. `id` actually picks what FrameAnimation does when a sequence finishes, and `index` and `counter` are really the sequence's x and y position offsets. I want names that say what each field means, so callers and tests read correctly.

Today FrameSequence exposes `id`, `index` and `counter`. None of them means what its name suggests. FrameAnimation switches on `currentSequence.id` after notifying listeners, and case 1 restarts the sequence, so `id` is an end-of-sequence mode. In `updateBounds`, `index` and `counter` shift `bounds.left` and `bounds.top` relative to the animation's own `offsetX` and `offsetY`. `addSequence` also scales them along with width and height. Anyone reading `sequence.index = 5` would think it is a frame index, not a horizontal offset.

I will rename them `endMode`, `offsetX` and `offsetY`, matching the names FrameAnimation already uses for its stored offsets. I will not add accessors, because the fields are public and assigned directly elsewhere. The constructor parameter and its doc comment change with them. Every reader has to follow: the switch and the comment above it, `updateBounds`, the scaling in `addSequence`, and EngineTest. Other callers in the project still need a search. The EngineTest case should keep pinning that offsets of 5 and 3 move the bounds from `setLeft(10)`.